Font-aware text views, edit texts and buttons ignore the text style set in their layout. When a view sets a custom font name and also asks for bold or italic, through either the custom textStyle attribute or the standard android:textStyle, the custom font appears in its regular weight. Designers who mark a label bold in XML get a plain one, which makes headings and emphasis look wrong across the app. The wanted outcome is that the requested style applies on top of the chosen custom font, or the fallback font, for all three kinds of view.

Each applyCustomFont overload (TextView, EditText, Button) reads the font name and a textStyle value from the FontTextView styleable. When that value is Typeface.NORMAL, it calls attrs.getAttributeIntValue with ANDROID_SCHEMA and "textStyle" to get the platform attribute instead. It then picks a typeface with selectTypeface and calls setTypeface(customFont) with only the typeface. The existing comment in the TextView overload already says what goes wrong.

There are two bugs, and they sit side by side in all three overloads. The result of the android-namespace lookup is thrown away, because textStyle is a val and the call's return value is never assigned. On top of that, textStyle never reaches setTypeface at all. So even a bold set through the custom attribute is lost. Fixing only one of these would not be enough. Both have to change.

My plan is to make textStyle a var, assign the fallback lookup to it, and pass it to the two-argument setTypeface(Typeface, int). That overload applies the style to the given family. It uses a real styled variant when one exists and fake bold or skew otherwise. Another option would be to build the styled typeface myself with Typeface.create(customFont, textStyle) and pass that in. The two-argument setter already handles this, though, and it also keeps the view's paint flags consistent. The only choice the code itself points to is keeping the priority order as it is: the custom attribute wins, and the android one is read only when the custom one is NORMAL.

Edge cases need some thought. The EditText overload's comment says selectTypeface may return null. With the two-argument setter, a null typeface with a non-zero style probably resolves to a default typeface in that style. The app font would not be used, but at least nothing crashes. The same setter with style NORMAL also needs a check. As far as I remember, it sets the typeface unchanged and clears fake bold and skew. A test should confirm that, so plain views keep the exact asset instance. I also need to check that getAttributeIntValue actually parses a flag string like "bold" from a real inflated AttributeSet. If it returns the default, the fix would not show. The three overloads are near copies, so I will change them identically.

The tests should use Robolectric attribute sets on FontTextView, FontButton and FontEditText. A named font should get exactly its cached asset (assertSame through FontCache). A missing or unknown name should fall back to fonts_UBERMedium. An android textStyle of "bold" with a custom font should give typeface.style equal to Typeface.BOLD, and it must not be Typeface.DEFAULT_BOLD, which proves the custom family was kept.